Fix several problems in the inspection task list adapter that show up once rows are scrolled and recycled. Typing in one row's operation or collected-value field can report values against another row, and watchers pile up on reused rows. Entering non-numeric text in the collected-value field and pressing the keyboard action crashes the screen. A multi-select result such as "AB" wrongly ticks option "A". Recycled rows can also show a previous row's collected value and keep a hidden section hidden. A saved task photo should load from its full server address.

Every call to onBindViewHolder overwrites the mMyHolder and taskInfoBean fields. It then calls addTextChangedListener on the manipulation, dcollect and resultset EditTexts with new anonymous watchers. The watchers read taskInfoBean when they fire, so their IDs belong to whichever row was bound most recently, and the other value passed to showCallBacks comes from the shared manipulation or dcollect field. Because a recycled holder never has its old watchers removed, each rebind adds one more. A single keystroke then fires several callbacks, and some of them carry stale row data.

For the manipulation and dcollect watchers I capture the bean and holder in final locals, rowBean and rowHolder, at bind time. The callback then uses that row's IDs. The companion value, instead of the shared field, comes from the sibling EditText on the same holder. I store each watcher on the holder in manipulationWatcher, dcollectWatcher and resultsetWatcher, and I remove the previous one before adding the new one, so a holder only ever has one of each. I could have moved the listeners into the MyHolder constructor with adapter-position lookups, but that would mean restructuring the whole bind method. Keeping one watcher reference per holder is a smaller change. The header comment needs updating so it no longer says that every listener acts on the most recently bound row.

The dcollect editor-action handler calls Double.valueOf(dcollect) inside the range check. With input that is not a number, it throws NumberFormatException and the app crashes. An empty string throws the same exception. I parse once inside a try block and return false on failure, which lets the default editor action run. Empty input also exits early, which matches the existing intent of showing no alert when nothing is entered. Values inside the bounds and on them are still accepted as before.

In both the "00" bind path and the check-option code further down, multi-select pre-checking uses getResult().contains(option). That is a substring test, so a saved "AB" ticks "A". I add a small helper that splits the result on commas, trims each part and requires an exact match, and I use it in both places. Index i still lines up with mlist because both follow conclusion order.

There are also some recycling leftovers. In the done state, dcollectgone is only set when getDcollect() is non-empty, so a reused row keeps the old text. I add an else branch that clears it. In case "00", I now set Immm to visible alongside linstate and ivPictures. Probably another state hides it, and without this the section stays hidden on reuse. The saved photo is passed to GvImageAdapter as a bare name. Instead, I build a one-element list from FileDataUrl plus TaskImage plus the first photo entry, and I clear that list together with the bean's photo list when the image is deleted. I still need to confirm that the surrounding condition guarantees getPhoto() has at least one element before I call get(0).

Tests should check the following. Binding the same holder twice leaves exactly one watcher per field, and one edit produces one callback. An edit to a recycled row reports that row's activity, process and event IDs together with its own sibling field text. A result of "AB" does not tick "A", while "A, B" ticks both. Non-numeric text with the editor action does not crash and shows no dialog. A rebound done-state row with no collected value shows an empty dcollectgone.